The item-source list composable is in the wrong place. ContentLambda's kind-25 case calls it from UiFunctions, while the other plain lists, recently played games and message banners, live together in ListComposables. The item-source list should sit beside them and behave the same way: one button per item that hands the item to onSelect. A source with no items should show an empty list.

Today ContentLambda's kind-25 branch unpacks an ItemSource and a Function1 callback and calls UiFunctions.itemList. ListComposables already has a list overload that draws one button per entry and hands the chosen entry to onSelect. I want an ItemSource overload of itemList in ListComposables, and I'll point ContentLambda at it. The overload opens a restart group with composer.m. If the group needs work (the x check on the changed bits), it reads source.PlayerList(null) only when hasItems() is true. A null result falls back to Collections.emptyList(), so the list overload never sees null. Otherwise it skips with r(). The restart scope rebuilds a ContentLambda of kind 25 with the same source and callback, so recomposition comes back through the same entry point. I'll update the class comment to list this kind alongside 24 and 23.

The old UiFunctions version probably has no other callers, but that needs a look before removing it. A test should check three cases. A source with items produces one button each, and tapping one passes that item to onSelect. A source where hasItems() is false renders empty without calling PlayerList. A null PlayerList result also renders empty.